The composable lambda that draws the dimmed backdrop and the track list panel is hard to read and maintain. It talks to the composer through short, unclear member names such as S, T, l, f0, p0, k, P, m0, d, h, g, f, j, p and V, and its modifiers are typed with an unclear class instead of the Compose Modifier type. Please express the same rendering, remembering and skipping logic through the public Compose runtime and UI API, with no change in behaviour. The sibling dialog lambdas that share this pattern should read the same way.

Right now the lambda reads the changed-flags integer and asks composer3.S whether to run the body, passing intValue & 1 and whether the low two bits differ from 2. Inside, it builds a clickable backdrop that runs the frameNanos action, emits a box node and then a column node by hand, remembers a semantics lambda and a ContentListLambda, and closes both nodes with two p(true) calls. The else branch calls V to skip the group. Each of those steps hides behind a one- or two-letter member, and the modifier values are typed as r0.p_2, with r0.m_2.b as the companion. Anyone reading this has to guess what each call does.

The comments already give the meaning, so the mapping is mostly mechanical. Long.hashCode(composer3.T) is the compound key hash. l() is the current composition local map. r0.a_2.c materializes the modifier. f0, the S field, k and p0 are the reusable-node start, the inserting check, createNode and useNode. P and m0 are rememberedValue and updateRememberedValue. j is consume. p(true) closes a node, so endNode fits. V is skipToGroupEnd. For the change checks, the argument types tell me which overload I need. The ordinal int, the list and the two booleans go to changed. The function values and the FocusRequester go to changedInstance. This keeps the same equality semantics the generated check relies on.

The one spot that needs real thought is the entry condition. I want to state it in public terms: run the body when (intValue & 3) != 2 or the composer is not skipping, and otherwise skip to the group end. That form no longer reads intValue & 1 directly. The comment above the check still mentions the bit-1 flag, so it needs a look to be sure it still says something true. I would rather use this standard shape than keep calling S. The point of the work is that a reader never needs to know what S is.

The other approach would be to leave the composer calls alone and only rename the local variables, or to add wrapper helpers with readable names. Neither fixes the actual problem, because the calls themselves stay opaque. Wrappers would also add indirection the runtime API already removes. Replacing the Modifier type is also in scope here, since every materialize, padding and semantics call passes it around. The helper calls such as w.v_2.g, C.c_2.v, C.q_2.d and d0.r_2.H keep their current names in this pass. Renaming them is a separate and larger job.

GuideHeaderContent, ContentLambda and the Menu composable use the same node and remember sequences, and they are moving the same way. They are at different points, though. ContentLambda still declares locals as p_2, and Menu still calls composer.S for its own skip decision. So I'll keep this file internally consistent and not assume the others are finished. The two endNode calls must still match the two nodes opened, or the group structure breaks. The semantics lambda must still be stored only when the slot holds the empty sentinel.

A test should pin down behaviour, not names. Tapping the backdrop should invoke the first captured action. The title text should render with the string it is given. Recomposing with identical inputs should reuse the remembered list content lambda. Changing any one input should rebuild it, including a switch between a null error state and one with ordinal zero. Composition should also complete without unbalanced-group errors, and skipping with unchanged flags should not re-run the body.